The two-step verification switch on the more-security-settings screen no longer builds: its change listener still refers to the activity's old presenter and two-auth item fields. It should use the activity's current fields and keep toggling verification on and off exactly as before.

When the switch changes, the listener puts the two-auth item into its loading state first, with widget type 1 and the text_arrow_item_vprogressbat layout, so the row shows progress until a result comes back. If the switch is checked, it calls openDoubleCheck2 on the presenter. If not, it logs the close request and goes on through presenter.view. It reaches all of this through activity.presenter and activity.twoAuthItem. The activity now stores its presenter in mPresenter, and the item field probably follows the same m-prefixed naming as mTwoAuthItem, so those references no longer resolve.

I'll point the listener at mTwoAuthItem and mPresenter and leave its logic alone. I could add getters or keep the old names as aliases on the activity. But the other listeners on this screen (question, phone, email, security tips, update tips, open double check) also refer to activity.presenter and are to read activity.mPresenter directly, so matching them is simpler. presenter.view is already the current field name and needs no change. I still need to confirm the activity's item field really is called mTwoAuthItem. A test should check that toggling shows the progress layout before acting, and that checked calls openDoubleCheck2 while unchecked takes the close path.